The alive-check task, which reschedules the keep-alive worker, talks to WorkManager only through cryptic single-letter types and fields (r, q, m.a, s, builder.c.j, info.b.a()). That makes it hard to read and tightly bound to internal layout rather than the library's public API. It should use the ordinary WorkManager API for reading the current work state, building the one-time request with no constraints, and enqueueing it as unique work that replaces any earlier one. Behaviour should stay the same, and the code should be maintainable alongside the scheduler, which moves to the same API.

Right now AliveCheckTask waits on a future of work infos and takes one element via e.k. If there is no info, or its state reports finished through info.b.a(), it builds a backoff request through WorkScheduler.buildBackoffRequest. It then overwrites the spec's constraints by assigning x.d0.c.i straight into builder.c.j, builds the request with a(), and enqueues it under AliveStWork.TAG with policy f.REPLACE. Two steps poke at fields of internal classes. WorkScheduler.buildBackoffRequest is moving to take and return OneTimeWorkRequest.Builder, so this caller won't compile unless it moves too.

I'll swap each internal use for its public counterpart. The field becomes WorkManager and the future becomes ListenableFuture. WorkInfo.getState().isFinished() replaces info.b.a(). builder.setConstraints(Constraints.NONE) replaces the field assignment. That clears the network constraint that buildBackoffRequest sets, the same as the old assignment of x.d0.c.i did, though I should confirm that x.d0.c.i really maps to the empty constraints. build() and enqueueUniqueWork with ExistingWorkPolicy.REPLACE finish it. Using the public setters also keeps whatever validation the library does, instead of writing spec fields directly.

The logic stays the same: reschedule only when there is no info or the last one is finished, and otherwise log. The constructor order (future, delay, workManager) also stays, though its types change, so callers that build this task probably need new types too; I need to check them. A test should cover three cases. With no work infos, one REPLACE enqueue happens under AliveStWork.TAG. With a running work info, nothing is enqueued. With a finished one, it enqueues again. The test should also check that the enqueued request has no network constraint but does keep the linear backoff.